Across the presenters, request methods take the headers map first and the params or payload map second. The wanted order is params or payload first, headers second, everywhere, so callers and the data layer agree. Both arguments are untyped maps, so a call with them swapped still compiles and sends the wrong maps.

Right now MainActivityPresenter.getUserById(headers, params) and login(headers, payload) pass their maps straight to DataManager in that same order. The other presenters do the same: CarDot, CarType, Battery, CheckPay, Demo and DepositPay. Both arguments are raw Map, so the compiler cannot catch two maps in the wrong order. I want one convention: payload or params first, headers second, in every presenter signature and every call into DataManager. The DataManager methods probably need the same order, and I still need to look at them.

The single-map methods getSysconfig and getCityList really pass headers, so I am renaming their argument and fixing the doc comments that claim it is params. A typed request holder would be more robust, but reordering keeps the change small. The risky part is every activity and fragment call site. Each one has to be swapped by hand, because a missed one still compiles. A test should capture what DataManager receives and check that each map lands in its role.